Player colours are passed around as bare integers (0, 1, 2, 3), and nothing says which number is which colour. To work out that 1 means red, 2 yellow, 3 blue and 0 green, a reader has to line up the player setup with the starting tile indices, the take-off targets, the dice-glow frame ranges and the track colouring. This makes mistakes easy, for example passing the wrong number when creating a player or comparing against the wrong case. I want colours named everywhere they are created, switched on or compared. Behaviour must stay exactly as it is.

Today PlayerUtil creates up to four players from playerTypes, skipping any slot marked "N". Slot 0 gets colour 1, slot 1 gets 2, slot 2 gets 3 and slot 3 gets 0, and each player is human when its type is "H". addPlanesToPlayer then switches on tmpPlayer.colour to pick the first tile index: 92 for 0, 77 for 1, 82 for 2 and 87 for 3. The same integers drive LandUtil's track colouring, GameUtil's dice-glow frames and many checks in Plane: takeOff, the heading logic, getIndexAfterFlying, the overflow past 76, the flight squares and getConvertedDestination. Nothing ties these numbers together except convention. The comments even have to spell the mapping out in numbers ("colour 1 uses 0–6", "land 5 gets colour 1").

The fix is to name the four values in one place in the entity package: GREEN, RED, YELLOW and BLUE. Every site then uses those names. I'm choosing compile-time int constants over a Java enum for two reasons. First, colour is already an int field on Player, Plane and Land, and some code probably depends on it being an int. LandUtil assigns by i % 4, GameUtil switches on it, and Plane compares it with == and !=. Second, the constants have to be usable as switch case labels, which static final ints are. An enum would ripple into every field type and every arithmetic use, so I'm leaving that as a separate decision. The values must stay exactly as they are (GREEN 0, RED 1, YELLOW 2, BLUE 3), or saved state, the i % 4 cycling in LandUtil and sprite frame choices would quietly shift.

In this file the import is added and the four constructor arguments are replaced. The order is still RED, YELLOW, BLUE, GREEN for slots 0 to 3. The addPlanesToPlayer cases are relabelled without reordering the tile indices. The same mechanical swap goes into LandUtil, GameUtil and Plane, and I'll reword the comments there to use colour names. I still need to look for other spots that compare colours by literal, such as sprite frame selection, saved-game code or AI code, so no mixed usage is left behind.

Since behaviour must not change, a test should pin the mapping itself: each constant's integer value. It should also check, for each playerTypes slot, the resulting player colour and the starting tile index. For example, slot 0 must give a player whose planes start from tile 77, and slot 3 one that starts from 92.